Two assertions in the transit tests open SharedPreferences with a bare 0 as the mode, while that value already has a named constant. Readers have to know what 0 means. The tests should name the private mode explicitly so their intent is clear and consistent.

Two tests check that a stored value is cleared. One checks "cardId" in the "shuamaParams" preferences after the code is shown. The other checks "loginId" in "logininfo" after the expired-login redirect to LoginEntryActivity. Both call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour stays the same. The literal hides which mode is meant and is easy to misread as some other flag. Lint tools also tend to flag it.

I replace the literal with Context.MODE_PRIVATE in both places rather than adding a local constant or helper. The framework constant is the standard name and needs no new code. Because the value is the same, the tests should pass exactly as before, with the same preference files and keys read. One thing still needs a look: the test file must import android.content.Context. If it does not, that import has to be added for the file to compile.